The callback names on EntrustDialogView are misleading. RequestAdapter's showToast actually parses the fetched request list, and its dismissLoading shows the empty state plus a failure toast. The interface and the handler that calls it should be named for what the fetch results mean, so readers aren't misled.

RequestResponseHandler sends the raw response string to callback.showToast, and onFailure calls callback.dismissLoading. The implementation in RequestAdapter treats showToast as the response parser: it builds a JSONObject and checks "status". It even carries a comment apologising that the method works despite its name. dismissLoading shows the empty view, a network-failure toast and stops the refresh. The names describe UI actions that have nothing to do with what happens. I'm renaming the two hooks to onRequestsLoaded(String response) and onRequestsFailed(). I'm keeping showLoadingDialog, because it does match the start event.

This is a pure rename with no change in behaviour. The interface, the handler's calls and the class Javadoc all change together. RequestAdapter's overrides need the new names, and its comment needs updating. Any other implementers or callers elsewhere probably need a look. A test should confirm two things: a success response reaches onRequestsLoaded with the exact string, and a failure reaches onRequestsFailed.